The sticker maker list has three small robustness bugs. A pack load started on one resume can walk the pack list while a later resume rebuilds it. The "isAlreadyShown" preference reset is never saved. An interrupted permission request with empty results can crash. Fix all three so each path behaves predictably.

On resume the fragment calls refreshPacks() and then starts a PackLoadTask on the same packs list object. If the fragment resumes again before the earlier task finishes, refreshPacks() rebuilds that list while the old task may still be iterating it. I pass the task its own ArrayList copy instead of guarding the shared list with locks. That way each task walks a stable snapshot and the fragment keeps ownership of packs. The copy is shallow, which is enough because only the list structure is rebuilt. Separately, in onActivityResult the editor gets putBoolean("isAlreadyShown", false) but is never applied, so the reset is silently dropped. I add apply(), since nothing needs to wait for the write.

In onRequestPermissionsResult, the read-storage branch reads the first grant result. When a request is interrupted the system delivers an empty grantResults, and indexing it throws. I return early when the array is empty and treat that as a cancel, so no pending pack is created. This matches how the adapter filter now builds its result on the worker thread instead of mutating shared state. Tests should check three things. Rebuilding packs during a load must not disturb the task. The preference must read false after the result. An empty grantResults must neither throw nor create a pack.